Other classes call `dpToPx`, `setStatusBarTheme` and `adjustSystemBarColors` as static members of `AndroidDisplay`. The display utilities are only reachable through its companion, so those calls don't resolve and the callers don't build. The calls should work as written, with behaviour unchanged.

The dp conversion and the status-bar theming live on `DisplayUtils`, which `AndroidDisplay` exposes through `Companion`. Callers elsewhere use `AndroidDisplay.dpToPx(dp, context)`, `AndroidDisplay.setStatusBarTheme(activity, theme)` and `AndroidDisplay.adjustSystemBarColors(activity, theme)`, and none of these exists as a static member. I could rewrite every call site to go through `Companion`. Instead I'll add thin static forwarders, the same approach the related files take with alias extension functions. That keeps one implementation and leaves callers alone.

`adjustSystemBarColors` has no counterpart of its own, so I'll forward it to `Companion.setStatusBarTheme`. I still need to confirm that `setStatusBarTheme` colours the navigation bar as well as the status bar, which is what the doc comment on `adjustSystemBarColors` promises. The forwarders add no logic, so `dpToPx`'s null checks and rounding stay in `DisplayUtils`. A test should check that each static call gives the same result as the companion call. That means the same pixel value for a few dp inputs and densities, and the same bar styling for each `StatusBarTheme` through both theme entry points.